When a music download is started from a page and the user moves to another screen, such as a WebViewActivity opened over the browser, the music download manager stays tied to whichever activity registered last. The screen in front is not always the one it uses. The manager should always follow the screen currently in the foreground, and when the user comes back to the browser, the deferred page should open there.

At present, BrowserActivity calls MusicDownloadManager.register2 in onCreate and unregister2 in onDestroy, and WebViewActivity does the same. The registration therefore covers each activity's whole lifetime. When a WebViewActivity opens on top, both activities stay registered, and the browser's registration does not come back into force when the user returns to it. The manager probably needs the foreground activity, so that it can run the page it deferred after a music download. A lifetime-long registration cannot tell it which activity that is. I will move register2 into onResume and unregister2 into onPause in both activities. That ties registration to visibility, and coming back to the browser registers it again.

Registering on resume also means the manager probably gets a chance, on re-registration, to open the deferred page in whichever activity has just come forward. I still need to check that register2 actually does this. In onPause I call unregister2 before super.onPause. A test should pin down two things. First, starting a music download and then pausing and resuming BrowserActivity leaves the manager bound to it. Second, destroying an activity never leaves a stale registration behind.